When the native library downloads but fails to load, model initialization still logs "Init model success" and carries on as if everything worked. The init path should report failure in that case, so callers do not go on to use native code that was never loaded.

Right now loadSoLibrary calls System.load inside a try block, and any Throwable is only logged with "loadSoFile error!". The caller in the init path then logs "Init model success" along with ModelHelper.getModelInfo(), which probably calls into the unloaded native code. So a load failure looks like success, and the first real native call probably fails later, far from the cause. I could make loadSoLibrary return a boolean, but it may have other callers whose behavior I would then need to check. A static volatile flag, soLoaded, set true after System.load and false in the catch, keeps the signature as it is and matches the existing static initialized field.

In the init path, after loadSoLibrary, I check the flag. If it is false I log "Load so fail" and return false before the success log. One edge case: if loadSoLibrary returns early before reaching System.load, the flag keeps whatever value it had before. Since it starts false, a first-time early return counts as a failure, but that path still needs a look. A test should force System.load to throw and assert that init returns false and never logs success.